Saving a YUV frame as a JPEG leaks the output file handle whenever the conversion or the JPEG compression throws. The stream is only closed on the success path. The file stream should always be closed, whether or not the conversion and compression succeed, so repeated failures don't exhaust file descriptors.

Right now the method in YUVUtils creates the file and opens a FileOutputStream. It then calls convertToI420, wraps the result in a YuvImage as NV21, and calls compressToJpeg into the stream. Only after all of that does it call fos.close(). If convertToI420 or compressToJpeg throws, control jumps to the outer catch (IOException), which just prints the stack trace, and close is skipped. A runtime exception such as a bad length or an out-of-bounds read is not caught there at all, and it still leaves the stream open.

I'll wrap the conversion and compression in a try with a finally that closes fos, and keep the existing outer catch so behaviour on IOException is unchanged. Try-with-resources would be tidier. A plain try/finally keeps the edit minimal and doesn't depend on the project's language level, which I'd still need to check. A test should force a failure, for example a too-short byte array, and verify that the stream gets closed.